The record test for equal times is long and hard to read. It walks through the same sequence twice in full: give up, go back to the level menu, start a new game, clear the first level, adjust the stored record, confirm. Only one detail differs between the two passes, the number of moves in the stored record. A reader has to compare the two blocks line by line to see what is being checked. The test should state its rule directly: an equal time counts as a record only with fewer moves. Behaviour must not change.

Right now `onlyABetterTimeOrAnEqualTimeWithFewerMovesIsARecord` calls `giveUp()`, then presses LEFT and SELECT and waits for `MENU_LEVEL`. It starts the game, walks `LevelTest.WORLD_1[0]` and waits for `CLEARED`. Then it writes this run's `resultTime` into `levelTime[0]` and a moves value into `levelMoves[0]`, and presses SELECT. It does all of this twice. The first pass stores exactly `moves`, and the test expects `PLAY` with `clearedStep` 0. The second pass stores `moves + 1`, and the test waits for `clearedStep` to become 1, which is the record screen.

I'll pull that shared sequence into a private helper that takes the extra moves as an int. The helper sets the stored record to this run's time and to this run's moves plus that number, then presses SELECT to go on. The waiting and the assertions stay in the test body, because they are the part that differs and the part worth reading. I'm not passing the expected outcome into the helper. That would hide the assertion and make the test harder to follow.

Calling the helper with 0 reproduces the first pass exactly. Calling it with 1 reproduces the second. The timeout of 5000 stays, and `host.keepRecord()` still runs first. The test's name currently mentions "a better time", which neither pass exercises, so I'll rename it to describe the equal-time rule it actually pins down. The helper gets a short doc comment, and each call gets a one-line comment saying whether the record is beaten. No production code changes.